The customization options screen's binding cannot reach the views that callers now use. Screen code expects to get the extra cheese container, the crust, size and toppings lists, the crust, size and extra cheese headings, and the included extra cheese block (with its price text). It expects them under names that match the layout's IDs, such as rvCrust, rvSize, tvSizeTitle and llExtraCheeseNewV2. Today the binding only offers its older set of references, so that code does not compile and the new views stay out of reach. The binding should expose these views as typed, non-null references. The existing references must keep working.

Right now CustomizationOptionsBinding wraps an already inflated LinearLayout root. Its bind method looks up a fixed set of children inside a labelled missingId block: the extraCheeseNewV2 include (wrapped in ExtraCheeseBinding), extraCheeseLayout, the crust, size and toppings recyclers, and three CustomTextView titles. Each lookup that comes back null breaks out of the block, and the method throws a NullPointerException whose message starts with "Missing required view with ID: " and names the resource. There is no inflate method; callers pass a view in.

The need comes from the code that uses this screen. It refers to views by names that follow other layout IDs: llExtraCheeseNewV2, rv_crust, rv_size, rvToppings, tvCrustTitle, tv_extra_cheese_heading, tvSizeTitle, and an include with the ID layout_extra_cheese. None of these have fields, so those references have nothing to resolve to. The sibling bindings for filter_ui, recycler_item_customization and the manual location screen are getting the same kind of treatment, so this fits a broader alignment of bindings with current view IDs.

I am adding the new references alongside the old ones instead of renaming the existing fields. The manual location binding renames a couple of fields, but here the new names point at different resource IDs, not the same views spelled differently. Renaming crustRecycler to rvCrust would silently change which view it looks up, and it would break any caller still on the old names. Aliasing a new field to an old view is wrong for the same reason. So each new field gets its own findChildViewById lookup, is passed through the constructor, and is stored as a final @NonNull field. The headings are typed as plain android.widget.TextView, which needs that import. The included block is bound through a new LayoutExtraCheeseBinding. That binding exposes clExtraCheese and tvExtraCheesePrice and casts its own root to LinearLayout, just as this class does with its root.

The edge cases all involve the required lookups. Every new ID is mandatory, and the same missingId break and exception cover them, so a layout missing any one of them fails loudly with the resource name instead of leaving a null field. The old lookups are still required too. That means bind only succeeds if the layout carries both the old and the new IDs. I still need to check the actual layout XML, because if the old IDs have gone, bind will throw on the first one. The layout_extra_cheese include must also have a LinearLayout root with cl_extra_cheese and tv_extra_cheese_price inside it, or the nested bind will fail.

Elsewhere, every new R.id constant has to exist in resources, and layout_extra_cheese has to exist as a layout for the nested binding's inflate path. Callers of the private constructor are limited to bind, so only that call site needs the widened argument list. I should grep the screen code to confirm which of the new names it actually uses and that it now compiles.

A test should bind a view tree that contains every required ID and check that each new field, plus the nested layoutExtraCheese fields, refers to the expected child and not to one of the older views. A second case should drop one new ID, for example rv_size, and confirm that bind throws a NullPointerException whose message names that resource. A third should drop an ID inside the included block and confirm the failure comes from the nested bind.